The ticket model classes, including TicketInfo, OrderInfo, TradeInfo, OrderTicket and TicketGroup, mark each field with annotations from a package called I2 whose names are unclear. When the server's ticket JSON is parsed with Gson, the PascalCase keys such as "TicketNo", "Layouts" and "LastTrade" probably do not reach the camelCase fields, so tickets come back with null strings, zero counts and missing nested objects. Every field should bind to its exact server key and be read and written by the JSON layer, with unchanged Java field names and accessors, so ticket screens show real data.

Each field in TicketInfo carries two annotations, a_2 and c_2, imported from I2. The c_2 annotation holds the server key, for example c_2("AntiForgerys") on antiForgerys and c_2("SyncTimeZone") on syncTimeZone. The a_2 annotation has no arguments and sits on every field. The names say nothing about what these annotations mean. Their shape suggests that c_2 gives the wire name and a_2 opts the field into serialization.

Gson honours only its own annotation types. It probably ignores these two, so it falls back to the Java field names. The server uses PascalCase keys, so "TicketNo" never matches ticketNo and "Order" never matches order. Any Gson instance built to exclude fields without the expose marker would also skip every field. Either way the fields in TicketInfo, and in the nested OrderInfo and TradeInfo, would end up at their defaults.

My fix keeps every key string exactly as written and swaps the annotation pair for Gson's Expose and SerializedName, changing only the annotations and their imports. I did consider a global upper-camel-case naming policy instead. It would cover many fields, such as antiForgerys to "AntiForgerys" and isTrading to "IsTrading". It fails for others. In OrderTicket, sellerOrganizationId has to map to "IdSellerOrganization". In TradeInfo, pin has to map to "PIN". TicketGroup's plural and boolean names would also need checking one by one. Renaming the Java fields to PascalCase would break naming conventions and every getter. Explicit per-field names are the only choice that keeps all current mappings exact. I am deliberately not correcting odd spellings such as "AntiForgerys" and "Admissionable", because those strings have to match what the server sends.

Field types stay as they are. Several cases still need a thought. The three lists in TicketInfo start as null and stay null when the key is absent, so callers keep their null checks. The int and boolean fields fall back to 0 and false when a key is missing, so compositStatus and status stay 0 and isTrading stays false without a value. The Object-typed fields in TradeInfo and TicketGroup will deserialize into whatever generic structure Gson picks, so code that casts them needs to check the type first. TradeInfo's idTrade is a float, and a large id could lose precision. That is worth noting but stays as it is here.

The same swap has to happen in TicketGroup, which uses the fully qualified I2.a_2 and I2.c_2 inline, and in OrderTicket, OrderInfo and TradeInfo. The other model classes that TicketInfo references still need a look: CustomerInfo, ContactInfo, DesignTemplate, Venue, Product, Showtime, AdmissionLimits, StatusResponse, Stamp, ScreenTheme, TicketAttribute and BeaconInfo. Any one still on the old annotations would leave a nested object empty. Afterwards I should search for remaining I2 imports and confirm the Gson dependency is on the classpath. Whether the I2 package can be deleted depends on other users, which I still need to check.

A test should parse a sample ticket JSON with PascalCase keys into TicketInfo. It should use both a plain Gson instance and one that excludes fields without the expose marker. It should assert that ticketNo, the three lists, the nested Order's idOrder and idSellerOrganization, and LastTrade's status and PIN are all populated. A second case should leave keys out and confirm the lists stay null and the ints stay 0. A serialization round trip should emit the same PascalCase keys, so outgoing requests keep their format.